The configuration record and many other classes are full of redundant casts. Values already of an enum-like type, such as reader node types, `FileChangeEvent.Action` and the result of `HandlerBase.IsPathAtAppLevel`, get cast back to that same type just to read `value__`. The same happens with cloned arrays, doubles and strings. These casts add noise to the node-type, file-action and app-level checks. They make a reader wonder whether a conversion happens, and they may draw compiler or IDE warnings. The code should read the values directly, with behaviour exactly as it is now.

Across this class, each enum comparison reaches `value__` through a cast to the type the expression already has. Examples are `(XmlNodeType) xml.get_Reader().get_NodeType()`, `(PathLevel) HandlerBase.IsPathAtAppLevel(this._requestPath)` and `(FileAction) e.Action`. The casts sit in `ScanFactories`, in the `allowDefinition='MachineToApplication'` check, in `OnDirectoryChange`, and in the `XmlUtil` helpers `StrictReadToNextElement`, `StrictSkipToNextElement` and `CheckIgnorableNodeType`. They convert nothing. They only hide the comparison that matters, such as node type 1 meaning Element, actions -1, 2 and 3 setting the change flag, or a path level of -1 triggering the config error.

My plan is to drop the casts and keep every comparison exactly as written. I leave the literals alone, so the conditions stay the same: `== -1`, `== 2` and `== 3` in `OnDirectoryChange`, and the allowed node types 8, 15, 13 and 14 in `CheckIgnorableNodeType`. In that method I keep the outer `(int)` on `value__`, because that cast feeds an `int` local and I do not want to reason about the field's declared type here. I am also not replacing the magic numbers with named constants. That would be a wider edit than a noise cleanup. The casts are pure identity only if `get_NodeType()`, `IsPathAtAppLevel` and `Action` really are declared as those types. I should confirm that before I start, because otherwise removing a cast could change overload resolution or fail to compile.

The same pattern appears elsewhere, so I intend to sweep those places too. That covers `SecurityPolicyConfigHandler`, `AdRotator`, `CacheDependency`, `CustomErrors`, `BaseCompareValidator`, `TraceContext`, `CheckBox`, `DataGrid`, `Table`, the text box, `FormsAuthenticationModule` and `Style`. It also covers the related redundant casts on `String[]` clones, `(double)` on `Unit.get_Value()`, and the `(int)`/`(String)` casts in `Style`. Each removal needs the same check: the expression's static type already matches the cast.

Behaviour is meant to be identical, so existing tests should pass untouched. Tests worth confirming pin down the following. `StrictReadToNextElement` stops on an element and rejects unrecognized node types. `OnDirectoryChange` sets its flag for actions -1, 2 and 3 and for no others. A MachineToApplication section below app level still throws the same message. A clean build is the main check that no cast was load-bearing.